OrderActivity's setup code has small leftovers. The list view is looked up twice in a row, and there is a stray double semicolon where the preferences editor is created. Tidy these so the code reads cleanly, keeping behaviour unchanged, as part of a wider cleanup of redundant code.

In onCreate, OrderActivity gets `list` with findViewById(R.id.list) and passes it to ListViewUtil.initListView. Right after that it calls findViewById on the same id again and reassigns `list` before setting the adapter. The second lookup returns the same view, so it does nothing. I'll drop it, which leaves the first lookup, the init call, then setAdapter and onLastRow on the same object. In the result handler, the branch that clears SharedPreferences when status is "-2" ends the `sprefer.edit()` line with ";;". The extra empty statement is harmless but looks like a typo, so I'll remove it.

Neither edit changes behaviour. The editor is still cleared and committed, and the toast with "msg" still follows. Other classes in the project are getting the same kind of cleanup of redundant locals and lookups, so these edits fit that sweep. There is nothing new to test. A quick check that the order list still loads, pages via onLastRow, and that the "-2" status path still clears preferences is enough.